Button colours in the signer UI, such as the certificate list dialog's confirm and reject buttons and some main-frame buttons, are written as hand-built white RGB values. The code should state "white" clearly and the same way everywhere, which makes the styling easier to read and keep consistent.

In CertListDialog, both confirmButton and rejectButton set their foreground by building a new Color(255, 255, 255). SignerFrame does the same for stopButton's foreground and for hideIconButton's background and foreground. The value is plain white each time, but it is spelled as raw RGB. A reader has to decode the numbers, and a new Color object is created wherever it is used. The standard Color.WHITE constant means the same thing and says so directly, so I am switching to it in each place.

I am not adding a new Theme field, even though Theme already holds dialogButtonColor, buttonBackground and buttonFont. These buttons just want white, and putting a single named constant in the theme would make the change bigger than the need. Rendering should not change, because the RGB value is the same. Color.WHITE is shared and immutable, so sharing it is fine. Nothing here needs a behavioural test. A quick visual check of the dialog and frame buttons is enough.